Across the travel UI code, views are shown and hidden by passing bare integers (0, 8, 4) to setVisibility. Readers have to remember which number means which state, and comments exist only to explain them. The calls should use the named View visibility constants so the intent is clear.

In PlayMethodView's item binding, the poi image is made visible with setVisibility(0) on every bind, and a comment explains that 0 is View.VISIBLE. The behaviour is correct. The literal just hides the intent. The same pattern appears in many other views and fragments, such as TravelTabLayout, TripCategoryView, PrivilegeView and StageSeatingMapView, where 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same, so behaviour does not change.

The sweep has to be mechanical and exact. Every 8 becomes GONE and every 4 becomes INVISIBLE, never swapped. Each file must be able to resolve View, which probably means an import check in some of them. Comparisons such as getVisibility() != 0 in DestinationHotelLayout and the ternary in TravelDiscountItemView still use literals, so I will look at those separately. No new tests are needed beyond existing visibility behaviour staying as it is.